Continuing a saved track after leaving the screen does not behave correctly. Resuming should carry on from the stored distance and maximum speed, not start them again. A stop pressed after returning should end the old track, so the next start begins fresh. The speedometer needle also never settles on speeds with a fractional part, so its redraw loop never ends. Each of these should be covered by tests.

When a running track survives the screen going away, MainActivity saves distanceText as whole meters rounded with roundDecimal(distanceMeters, 0). On return, the "stara trasa" branch only sets newTrack = false. distanceMeters and maxSpeed are never rebuilt from the saved text, so the next fix after start effectively counts from zero. I will save the distance in kilometers to one decimal and restore distanceMeters from it, times 1000. I will restore maxSpeed from maxSpeedText and fall back to 0 when that text is empty. The other problem is that the stop path sets newTrack but leaves continueTrack true, so I clear it there as well. The file-reading helper also leaves its stream open, so it gets a finally block that closes it. SpeedView's stepTowardTarget moves one whole unit at a time. For a target like 36.4 it steps past the target and back forever and never sets targetReached. Clamping each step with Math.max or Math.min makes the value land exactly on the target.

The tests need to pin down each of these. For the gauge, the test sets a target of 36.4, draws a few times, and expects targetReached. For the survival test, I add a slower third fix so the peak is not simply the last speed. After restarting, clicking start and feeding one more fix, maxSpeedText must still read "72", and distanceMeters must equal the asserted 100 within 0.1. That figure still needs checking against how the first fix after a restart adds distance. A new test pauses and resumes, stops, starts again, feeds one fix, and expects plotSeries to hold a single point.